The group setup screen compares the SDK level against a bare 11 when choosing how the group name field is aligned. Nobody reading it can tell which Android release is meant without looking it up. The check should name that release so it reads clearly, and the field's alignment on old and new devices must stay the same.

There are two places in this activity that check android.os.Build.VERSION.SDK_INT >= 11 before setting the gravity of groupNameEditText. The first runs during setup, right after the field is found, and sets it to Gravity.RIGHT. The second is an else branch in the later logic, the path where setupButton is not turned white. That branch sets RIGHT on 11 and above and LEFT below 11. The code works. The problem is only that 11 carries no meaning on its own. Several related files seem to need the same cleanup: a modify-group-name screen, a date-time picker dialog, and other places that use -1 for MATCH_PARENT or RESULT_OK.

I'll use android.os.Build.VERSION_CODES.HONEYCOMB, which the SDK defines as 11. That is better than a local constant because it matches the platform and the sibling files. The comparison stays >=, and neither branch body changes, so the condition and its LEFT/RIGHT results are identical on every API level. No new import is needed, since the reference is fully qualified like the existing one. There is nothing new to test. Existing alignment behaviour covers it, if any check exists at all.